The mapper works out which group a media element's content belongs to in two places: once in the timing setup and once in insertNode. Each place has its own copy of the lookup, written differently, and only a comment ties them together. If one copy is edited and the other is not, timing and insertion could quietly disagree about the group. There should be one definition of the group lookup that both places use. The result must not change: the described group when there is a description, otherwise the nearest group ancestor, otherwise nothing.

In insertNode the group is chosen by branching on the media element's description. If the description is null or empty, I walk up from mediaElement.getParent() and take the first GroupElementInfo I meet. Otherwise I look the description up in mediaElement.getIdMap() and keep the result only if it is a GroupElementInfo. The earlier method, the one that handles timing and takes the element's Document, always does the ancestor walk first. Then, if the description is non-empty, it overwrites the answer with the id-map result, or with null when that result is not a group.

I have checked the two paths case by case and they give the same answer. With an empty or missing description, the timing method never reaches the override, so it keeps the ancestor, just as insertNode does. With a non-empty description, the override always runs, so the ancestor walk is wasted work and the id-map result decides, just as in insertNode. The problem is not wrong output today. It is that the equivalence rests on a comment claiming the group "is found as in insertNode", and nothing else enforces it.

I will move insertNode's form into a private findGroup() that returns the group or null, and call it from both methods. I prefer the branching form over the overwrite form because it skips the pointless ancestor walk and states the rule directly. I am keeping it as an instance method with no parameters, because both callers work on the same mediaElement field. Each caller keeps its own handling of a null result. The timing method logs, disposes the node and returns false, which stops the whole timing mapping. insertNode builds its own formatted message. I will not merge that error handling, since the two paths report differently.

There are a few edge cases to carry over exactly. An empty string must be treated like null, which the existing equals("") check already does. A description missing from the id map must give null. So must a description that maps to something other than a GroupElementInfo. Most importantly, a non-empty description that resolves to nothing must not fall back to an ancestor group. The timing method currently gets that right only because its override replaces the ancestor with null. If Hashtable and TreeNode2 are still used elsewhere in the file, their imports stay; I should check that. I also need to make sure the timing method's remaining code uses only groupElementInfo out of the old block, not leftover locals like elementId.

A test should build media elements that cover four cases: no description under a group ancestor, an empty description, a description naming a group elsewhere in the id map, and a description naming a non-group or an unknown id. For each case it should assert that timing and insertNode agree on the group. In the null cases, both should return false.